In FieldEditorContent, the Javadoc on rootState28 and rootState32 calls them plain null states. In fact one holds the message that MainContent shows, and the other holds the backup waiting for restore confirmation. Correct both comments so readers can tell what each state is for.

Today rootState28 is described as RenderScreen's plain null state handed to its restore and backup effects. rootState32 is described as a plain null state that the restore effect clears along with the route (holder 32). That tells a reader the initial value and which effects touch the fields, not what the fields carry. From the surrounding flow, rootState28 is probably the message state that ContinuationRunner kind 1 (the restore effect) writes and that MainContent displays. rootState32 probably holds the backup that is pending confirmation, set through ScopeLambda and read by RestoreConfirmation. I still need to check both of those call sites to be sure.

This is a documentation-only change. I keep the field names and the constructor as they are, because renaming would ripple through every caller and the opaque names are used consistently. Rewriting only the two Javadoc lines gives the meaning without changing any behaviour. No test applies beyond checking that the build still compiles.